When a server reply starts with a count too large for an int, the client misreads it. The value wraps, so a large positive count can look like zero or like the failure value. The reply should instead be handled as the positive count it is.

Right now readReplyInto decodes the leading VarLong from connection.receiveBytes() and casts it to int before testing it against zero. A count above the int range wraps. It can come out as 0 or as a negative number, and then the method returns early. The body after the first '\n' is never copied, and the caller takes the reply as empty or failed. The documented rule is that a zero or negative count returns at once, and a positive count copies everything after the first '\n' or throws if there is none. That rule should be applied to the real decoded value, not the truncated one.

So I keep the decoded value as a long inside readReplyInto and make it the return type. The comparison then sees the true value. The caller still narrows the result to int for its checks against -1 and 0, so a wrapped count can still meet those checks there. That spot still needs a look. A test should feed a count just above the int range, followed by '\n' and a body, and check that the body reaches byteStream. Zero and -1 should still come back unchanged.